The keepsake screens can crash the app when a network reply comes back after the user has already left. Three cases matter. The shop's keepsake tab is opened and closed while the list request is failing. The receiver picker for buying a keepsake is dismissed before its list of people arrives. The user's own keepsakes page, reached from his items, is left while its request fails. In each case the late reply touches a page that no longer exists, and the uncaught exception takes the whole app down. A late reply should do nothing: no crash, no toast, no dialog change.

The keepsake fragments and the picker dialog all handle results through anonymous RxNetClient.ResponseCallback objects. Those callbacks assume the fragment is still attached. In KeepsakeShopFragment, onResponse and onError reset requesting and then dismiss the dialog manager's dialog and update the adapter. The dismiss is already guarded by getActivity() != null, but other parts of the callbacks are not. ShopKeepsakeFragment's onError says outright that the toast is shown either way. GiveKeepsakeDialog casts getActivity() to BaseActivity to dismiss the loading dialog and calls getString for the network-anomaly toast. Once the fragment is detached, getActivity() is null and getString throws, because there is no context. The reply comes in after the user has left, so it meets a fragment that is no longer attached. The exception goes to the default uncaught handler, which ends the app.

The simplest consistent rule is this: if getContext() is null when a callback runs, return before touching anything. I put the check at the very top of every onResponse and onError in the three classes, except that in KeepsakeShopFragment it follows the flag reset. That covers both GiveKeepsakeDialog callback pairs, the buy request and the receiver list. In KeepsakeShopFragment I keep requesting = false ahead of the guard, so the flag is still cleared and a later attach is not stuck thinking a load is in flight. I considered spreading null checks on getActivity() through each branch, as the existing dialog-dismiss guard does. That is fragile, because every new line in the callback would need its own check. I also considered cancelling the requests in onDestroyView. That would be cleaner in principle, but it depends on whether RxNetClient hands back something cancellable, and I would have to check that. An early return is local and cannot miss a statement. The old comment in ShopKeepsakeFragment's onError is now wrong, so I replace it with one saying nothing is shown once the page is gone.

Some edge cases need thought. Dropping a successful buy reply in GiveKeepsakeDialog after the dialog has closed also skips dismissing the activity's loading dialog. That only happens if the dialog was detached while the buy was in flight. The activity is probably gone too at that point, but I should keep it in mind. The existing allowing-state-loss dismissal stays for the attached case.

The tests have to reproduce the timing and then observe the crash. I point ApiUrls at a dead local port so requests fail fast. For the shop tab, I switch to page 4, confirm the fragment has a view, then destroy the activity. For the user's own keepsakes, I reach MyDressUpActivity through the me tab, the item menu and the fifth tile. There I run pause, resume, pause, stop and destroy, so the resume fires a fresh request just before teardown. For the picker, I use the stub server with one keepsake, tap buy, and close the dialog by clicking ll_root before the list comes.

The crashes arrive on other threads, so an assertion cannot catch them. I temporarily replace Thread's default uncaught exception handler and collect what it receives. I run the steps, then wait a second so late callbacks have time to fire. In a finally block I restore the original handler and point ApiUrls back at StubServer.start(). Only traces that mention the class under test are counted, so unrelated noise from other screens does not fail the test. Each test asserts that this filtered list is empty, which gives a readable stack trace when it fails.

That helper lives privately in the test class alongside the existing keepsake CP test. The tests need shadowOf, ActivityController and MainActivity, plus the usual writer and collection imports.